The test screens have no shared, injectable way to decide how each question is drawn. Whatever needs question rendering has to build that logic itself, which makes it hard to swap or fake in tests. I want question rendering available through the tests dependency module like the other test services.

Right now `testsModule` wires up the `ReminderPresenter` factory, a single `PermissionChecker`, and `TestViewModel`. Nothing in it provides question rendering, so code that shows questions probably builds or picks its renderers directly. That ties it to one concrete strategy and can't be overridden from Koin. I want the abstraction, `QuestionRendererFactory`, bound in the module with `DefaultQuestionRendererFactory` as the implementation. Consumers then call `get()` against the interface, and tests can load a module that replaces it with a fake.

I'm making it a `single` and not a `factory`. It probably holds no per-screen state, and one instance matches how `PermissionChecker` is registered. It needs no constructor arguments now, so no `androidContext()`. The places that render questions, probably the test fragment or adapter, still need to ask for it through injection, and I need to check what they do today. A test should pin down that the Koin module graph resolves `QuestionRendererFactory` to the default implementation, and that the same instance comes back on every lookup.